The class that clears local user data on logout, or on a local-only reset, no longer builds. It imports its disposable container from a package that doesn't exist here. It calls a farm-data singleton that this version of the app doesn't have. Every Rx chain asks the scheduler provider for io() and ui(). The build fails on this file, which blocks the whole app. Logout and data reset must compile again and keep their behaviour: API logout, dropping each local table, resetting the weather cache and the API priority registry, with background work and results on the same threads as before.

The handler has two modes: a full logout that also calls the logout API, and a local clear. The local path gets the WeatherV4DataSingleton and resets its cached response. It then asks FarmDataSingleton to clear all farm lists and resets ApiPriorityRegistry. The API call and each table drop (pest plan schedule, plan, my farm, crop, soil report, plan fertilizer, home page DU, dynamic notifications) run as Rx chains. Each chain is added to a CompositeDisposable and subscribes on schedulerProvider.io() while observing on schedulerProvider.ui().

Three things stop the file from compiling. First, CompositeDisposable comes from a package named td, which is unclear and doesn't resolve. The sibling repository code also imported it from td and is moving to io.reactivex.disposables.CompositeDisposable. Second, FarmDataSingleton doesn't exist in this project, so both the import and the clearAllFarmLists call fail. Third, the ComponentSource scheduler provider probably doesn't expose io() and ui(). As far as I can tell its accessors are getSecondaryModule() and getPrimaryModule(), and I still want to confirm that in ComponentSource itself.

For the scheduler mapping, I'm treating getSecondaryModule as the background scheduler for subscribeOn and getPrimaryModule as the main-thread scheduler for observeOn. The existing comment near the pest-plan drop supports this: results are observed on the UI scheduler so the shared counter is only incremented on one thread. Swapping the two would silently break that rule and could put table drops on the main thread. So before I change all the call sites, I'll check in ComponentSource which accessor returns which scheduler.

For the farm call, I could add a stub FarmDataSingleton with an empty clearAllFarmLists, but that creates a class only to satisfy one call site and suggests a cache that isn't there. Nothing in this version holds farm lists in memory, so I'm removing the call and leaving a short comment explaining why there's nothing else to reset. The my-farm table drop still runs, so persisted farm data is still cleared. The weather reset and the ApiPriorityRegistry reset stay exactly where they are. The logout request still sends an empty string when the FCM token is null, and each drop chain keeps its flatMap and its logOperationTime timing.

Other files in the same effort fix imports in the same way: kotlin.Unit, Intrinsics, Function1, the io.reactivex Consumer and CompositeDisposable, and the API interface name becoming LeanNutriApi. This file only needs the disposable import, the farm removal and the scheduler calls. I'll still search for any remaining io() or ui() calls on ComponentSource and any leftover FarmDataSingleton references elsewhere, because those would fail the build the same way.

A test should build the handler with a ComponentSource whose primary and secondary accessors both return a trampoline scheduler, plus a mocked DataManager. It should check that the local clear resets the weather cached response and ApiPriorityRegistry, and that every drop method is called. It should also check that the completion counter reaches the full count and that the logout request gets an empty FCM token when none is stored. A second check should confirm that subscribeOn uses the secondary scheduler and observeOn uses the primary one, so a future swap is caught.